On the login form, the keyboard's action key on the password field behaves like "Next". It tries to move focus down instead of finishing input. The email field should show Next and advance to the password field. The password field should show Done and dismiss the keyboard, so users can then tap sign-in.

Today signUpInputField hard-codes ImeAction.Next in its KeyboardOptions. It also builds KeyboardActions that route every action (next, done, search and the rest) to focusManager.moveFocus(FocusDirection.Down). LoginForm's password field, the last one before the button, therefore advertises Next and pushes focus onward instead of closing the keyboard. I'm giving signUpInputField an imeAction parameter that defaults to Next and an optional onImeAction that, when non-null, replaces the built-in actions. Existing sign-up callers keep their behaviour untouched.

In LoginForm I read LocalFocusManager.current. The email field gets Next with an onAny that moves focus down. The password field gets Done with an onAny that calls clearFocus. Using onAny covers keyboards that report another action. Tests should check that Done on the password field hides the keyboard and clears focus, and that Next on email focuses the password field. Other callers of signUpInputField still need a look to confirm the defaults keep them unchanged.